Some REST calls fail silently when the server returns an error code. One endpoint posts only on success or on 401, so any other failure leaves listeners waiting forever. The constants fetch does nothing on an error response, so the splash screen can hang. Every failed response should reach its listener, and the splash flow should show an error dialog. Two handlers also leave Realm instances open after their transactions; these should be closed.

In the first handler, onResponse posts the body on success and the 401 code on a 401, and does nothing for any other status. Subscribers on the EventBus therefore never learn that the call failed. Other handlers in this class already post the string "Error" in their else branches, for example the one that deletes SavedJob rows. I'll add the same else branch here so subscribers already listening for that string handle it the same way. Posting the raw code would probably be picked up by the 401 subscriber, so I won't do that. getConstants is the other case. The splash flow gets a callback only on success, so a 500 leaves the splash stuck. When isSplash is true I'll call splashScreenActivity.showDialog("Error"). The non-splash path still does nothing, and I'll update the Javadoc to describe this.

Separately, the SavedJob deletion handler and the handler that calls deleteAllFromRealm commit their transactions but never close the Realm instance. That leaks instances on a thread where nothing else closes them. I'll close the instance right after commitTransaction in both. I still need to check that nothing later in those methods uses realm after the close. Tests should cover: a non-401 error code posts "Error"; an error on the splash path calls showDialog; an error off the splash path calls nothing.